In MusicService, a music file that can't be opened fails silently today. The listener gets no error and is not told playback stopped, and asking to play the same file again does nothing. Separately, the service's player is never released when the service goes away. Wanted: a failed open reports an error and a stop, a retry with the same path tries to open it again, and destroying the service frees its player.

Today startPlaying sets `path` to the new source and then calls prepare. When that throws IOException the code only prints the stack trace. `path` still holds the failed source, so the next onPlay with that path probably takes the toggle branch instead of reopening. Also `contract` hears nothing about the failure. I'll clear `path` to "" in the catch so the comparison misses next time. I'll tell `contract`, if it isn't null, through setOnErrorListener and onPlay(false), which matches the event order the test expects. I'll update the field's doc to say "" also means "could not be opened". The service also has no onDestroy, so the MediaPlayer outlives it. I'll add one that releases and nulls `mMediaPlayer` when it is non-null, then calls super.

The test registers an IOException for a missing file and plays it twice. It expects "error", "play false" twice, which proves the retry really reopens. It then starts a real file, destroys the service and checks that the captured player reached the END state.